The step that checks for an alternative offer variant when the configured offer is unavailable is written against names that do not fit the offer-configurator model. It calls the variant check with hotel-style arguments, builds analytics from fields such as hotel name, star rating and end date, and closes the tracing transaction through the opaque e()/o() calls. It needs to use the real offer data, use case, analytics parameters and transaction API. The variant check should get the right inputs, and the "pdp_error" and "config_view" events should carry correct values.

Today `invoke` calls `model.alternativeVariantUseCase.checkAlternativeVariant` with hotelId, regionId, tripDuration, departureTime, endTime, boardId, roomTypeId, transportId and hotelTypeId. It only keeps the first component of the result. It then converts that into `configurationVariant` and fires two analytics events. It finishes the transaction with `if (!model.transaction.e()) model.transaction.o()`. Those arguments and the `ui` fields they read look like a hotel-booking shape, not the offer UI model the configurator uses. The analytics calls use parameter names such as screen, lastVisitedScreen, destination, country2 and offer_error. The oddest spot is `resolveAlternativeType(locale = ui.endDate)`, which passes an end date as a locale. The single-letter e()/o() give no hint of what they check or do.

I want the class to depend on the model as the rest of the configurator probably sees it. That means the invokable `model.checkAlternativeVariantUseCase` and the offer UI fields: offerTypeProviderCode, offerTypeDuration, offerDepartureDate, offerDepartureId, offerDepartureCateringId, offerTypeProviderId, mapTransportTypeId and offerTypeId. The offer identity splits into two values. `offerId` comes from `model.offerIdFlow.value`, and `objectId` is `ui.offerId`. The selected room id becomes `currentHash`, the people come in as `adults` and `kidsAges`, and the remote-config flag feeds `addNearby`. I keep reading the state flows at call time, as now, and keep destructuring only the first component.

For `resolveAlternativeType` I pass the initial departure place, catering and departure date. These are the same values the check receives, so the alternative can be classified against what the user started with, which the board/room/locale triple could not really do. I considered keeping the old field mapping and only renaming parameters, but the old sources (starRating(), resortName(), hotelName, destinationName) would leave wrong values in the events. So I remap. The page view gets `ui.objectName` for destination, `offerTypeRegion` for departure, the country code for errorText, the category as a string for boardValue, and the city for layerValue. The detailed event uses the same object name, region, category and lowercased country code, plus the fixed "nie" and "pok:(0)_l:(0)" values and the offer id as a string.

There are a few edge cases. `offerTypeCity` can apparently be null, so I use `orEmpty()` before slugging it rather than crash or send "null". `offerTypeCategory` is not a string, so it goes through `toString()`. The day count still takes whole days between today's midnight and the parsed date's midnight, now from `offerDepartureReturnDate`, so a past date still yields a negative number. The transaction check becomes `isFinished`/`finish()` with the same meaning: finish only if not already finished. That avoids a double finish when another path has closed it.

The sibling class `CheckAlternativeProvidersAnyAvailable` has the same page-view and detailed-event blocks, so it has to move to the same parameter names and field mapping. Otherwise the two error paths would report differently. Its availability call also moves to the invokable provider use case. The snapshot lambda and the view model are reworked in the same effort, and any other analytics call site that still uses the old names needs a look. The comments in this class about e()/o() get rewritten in terms of the finished state.

A test should use a fake model and UI object. It should check that the variant use case receives the expected offerId, currentHash, objectId and departure/catering/date values. It should check that `resolveAlternativeType` gets the initial departure place, catering and date, and that the page view carries "pdp_error", "configurator", "unavailable_offer", the right day count and participants text like "a:_3_c:_1". It should check that a null city becomes an empty slug. Finally, it should check that `finish()` runs only when `isFinished` is false, and that the returned variant equals the converted result.